The compare classes give wrong results when the left and right objects hold the same value but belong to different concrete classes. The check that walks an object's interfaces to see whether one matches the root class can never succeed, so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never cleared. The fallback that looks for non-null attributes on the left object also runs against a comparator that was never set up for the interface it just resolved. I want both paths in `CapabilityCompare` and the sibling compare classes to behave as their logging and structure suggest they should.

At several places in this class there is a loop over `sClass.getInterfaces()`. Each interface name is traced, then tested with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the comparison is against the literal text `rootClass.getName()`. No real Java class name looks like that, so the branch is dead. The warning about the same value appearing under different class types is never logged, `ctd` is never set to false there, and the loop never breaks out early. The root class is already in scope as `rootCls`, so the intended test is plainly `supers[i].getName().equals(rootCls.getName())`.

The second fault sits in the else branch of the left-side loop. It computes `rightCompareClassName` from the interface, instantiates that comparator, and assigns it to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away and the left object goes into whatever `compareLeft` already held. That may be a comparator for another class, or null, which would probably throw. Since the following lines consistently operate on `compareLeft` and pass `left`, the fix is to assign the new instance to `compareLeft`. Reusing the variable name `rightCompareClassName` for the class name is odd but harmless, so I leave it alone.

I could rewrite the downstream calls to use `compareRight` instead. That would mean feeding the left object into a variable named for the right side, and it would leave `compareLeft` stale for any later code that reads it. Retargeting the assignment is the smaller and clearer change. I am also not extracting the duplicated interface-walking block into a helper right now. It appears many times in this file and in others, with varying indentation and surrounding logic. A mechanical, same-shaped fix at each site keeps the change reviewable.

The same copy-pasted pattern lives in `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and probably in further generated compare classes. I should search the project for the literal `"rootClass.getName()"` and for `compareRight = ` directly followed by `compareLeft.setOriginalObject` to catch every occurrence. In this file the string check appears in pairs within each compare section, and the mis-assignment appears in the second loop of each pair.

There is a behavioural consequence to weigh. Once the root-class check can match, `ctd` becomes false in cases where it previously stayed true, and the loop breaks. Callers may now see these mixed-class pairs resolved differently, or reported with the warning. That is the intended semantics, but results for existing data can shift. I also need to confirm `rootCls` is non-null on every path that reaches these loops; otherwise `rootCls.getName()` would throw where the literal comparison never did.

A test should build two model objects with equal values whose concrete classes differ but which both implement the root interface. It should assert that the warning is logged and the comparison treats them as the unexpected case rather than continuing. A second test should drive the else branch with a non-null-attribute left object. It should assert that `hasNotNullAttr` is evaluated by the comparator resolved for that interface, so `diff` reflects the left object's attributes, with no null-pointer failure from an unset `compareLeft`.